If the first load of the label table fails (for example, the database is briefly unavailable), the label cache stays empty for the life of the process. Every later label lookup then returns no real text until a restart. A failed first load should not be cached: the next lookup should read the labels again and return the real values.

In PropiedadesUtil, the label lookup builds the static etiquetasMaplist only when it is null. Today it assigns a new empty HashMap to that field before calling etiquetaImpl.listaEtiqueta(). If the query throws, the field is already non-null but empty, so the null check never fires again and the labels are never reread. The fix is to fill a local map and publish it to the field only after the query and the loop finish. I am also marking the field volatile so that other threads only ever see a complete map. I could have reset the field to null inside the catch, but publishing only on success is simpler and never exposes a half-filled map.

The test has to set up the failure itself. Earlier tests have probably filled the static cache already, so I clear etiquetasMaplist through reflection and rename SP_ETIQUETA so the load fails. During the failure, consultaEtiqueta("TITULO") should still return "TITULO", which is probably the fallback when no label is found. The table name is restored in a finally block. After that, the next call must return "Precios", which shows the load was retried, and an unknown key must still come back as itself.